In BaseTabsFragment, the tab-building routine keeps the number of queued tabs in a local called `i2`. That name says nothing about what it holds, and it sits right next to the loop index `i`, which makes the sizing and looping code hard to read and easy to get wrong. The count should carry a descriptive name. Building the tabs must behave exactly as it does now.

Right now the build method reads `this.token.size()` twice. Once it goes into the local `i2` and once into the field `tabCount`. `i2` then sizes the button, title, normal-background and selected-background arrays and the `fragments` array, and it bounds the loop that creates each `Button`. The trailing comment already says it is the number of tabs, so `i2` is only a poor name. It gives no hint that it means the tabs queued for this build, and `i < i2` reads badly next to `i`. I'm renaming it to `newTabCount`, which says what it counts without clashing with the `tabCount` field. I considered using `tabCount` directly for the array sizes and the loop, but the local keeps this code separate from a field that other code may use. I'm not touching the field, to avoid a wider change.

Every use is inside this method, so the rename covers the declaration, the five array allocations and the loop bound, and nothing else has to change. Behaviour stays identical. The arrays are still sized from `token`, and the `toArray` copies still fit. A test that checks the number of buttons and their titles after a build should pass unchanged. I'm doing the same cleanup in `ApngSurfaceView.surfaceChanged`, whose parameters become `format`, `width` and `height`.